The jobs-tab statistics test in MyTabJobsTest asserts a fixed repair-hours total of "2.5". The seed data now gives my finished orders repair sheets whose begin and end times the reset sets relative to today. Those hours now count toward tvRepairHours, so the fixed value no longer matches. The assertion should follow the actual seeded sheets, so it stays correct whenever the suite runs.

Right now the test waits for five repairs, then checks ten use days and one tackcare, and expects tvRepairHours to read exactly "2.5". That figure is only j49-1's hours. The seeded finished orders j14-5, j15-3 and j15-4 now carry repair results, and the reset stamps those with a time later today than the clock. Their durations add to the total, so a hard-coded number is wrong. Whether the spans stay the same from run to run depends on how the reset builds them, and I'd rather not assume. The other test about j14-5 checks that its sign-in time starts with today, which fits dates stamped at reset time.

So I keep 2.5 as the base. For each of the three job ids I read its repairresults record, parse begindate and enddate (swapping the space for a T so LocalDateTime accepts it), and take the seconds between them. I turn that into hours at four decimals with HALF_UP and add it to the base. Then I round the sum to one decimal with HALF_UP and strip trailing zeros, which probably matches how the screen formats it. This pins down both that the seeded sheets are counted and that the display rounds correctly.